The free-flow auth request fired by FreeFlowController should be the one that lives in the dayuka download package, using the same request and the same preference key. That way the controller stops building its own API call and task, and the behaviour cannot drift between two copies.

Today, when the network type is anything but UNAVAILABLE, FreeFlowController builds a FreeFlowApi itself. It wraps the API in a FreeFlowAuthTask on ThreadType.NETWORK with TaskPriority.HIGHER and hands it to TaskExecutor. The download side of dayuka probably needs the same auth request, and two places that each construct it can fall out of step on the request or the pref key it writes. I'd rather have the controller call FreeFlowAuthenticator from cn.brivovia.download.dayuka than keep its own copy or have the download package call into the controller. A short comment should record that it is the same request and the same pref key.

The throttling guard stays as it is: requestCount, the 3000 ms window and the lastRequestTime check. So does the update of networkState and lastRequestTime afterward. I still need to confirm that requestFreeFlowAuth runs off the main thread with comparable priority. Other task classes are moving from TaskQueue to ThreadPriority in the same sweep. A test should check that the call happens only when the network is available and is skipped inside the throttle window.